Building the list of external themes crashes when one of the theme folders on the SD card exists but cannot be listed, for example because of permissions or an I/O error. Such a folder should simply contribute no themes, and the rest of the list should still load.

In the Theme class, the code checks that the folder under sdcardDir for EXTERNAL_PATH exists, and likewise for EXTERNAL_LIVEWATER_PATH. It then iterates over mtpath.listFiles() and adds every subdirectory name, tagged with EXTERNAL or EXTERNAL_LIVEWATER, to file_list. But listFiles() returns null when the path cannot be read, and also when it is not a directory. The exists() check does not rule either case out, so the enhanced for loop throws a NullPointerException.

I could tighten the guard to isDirectory(), but that still leaves unreadable directories. So I'll replace a null result with an empty array in both blocks. The loop then just adds nothing, and the code after it runs unchanged. The null check on mtpath itself is redundant but harmless, so I'll leave it. A test should point at a path that exists but cannot be listed, such as a plain file at the theme path, and check that the method returns the other themes without throwing.